The surrounding controller's accessors have misleading names. One method returns the adjusted map camera but is called getMapOverlays. Another only checks whether a bounding box is visible but is called addOverlay, which suggests it changes the map. Callers such as DelayedBehavior read as though they add overlays. The names should say what these methods actually do, with no change in behavior.

DelayedBehavior calls source.getMapOverlays() in refresh, update and the connect path to get the MapCamera that mapController.adjustPosition returns. In isChanged it uses !source.addOverlay(connection) to test whether the stored center is still visible. The controller's own comment admits that addOverlay only checks visibility. The backing field is also called mapOverlays even though it holds a MapCamera. I plan to rename the accessor to getCamera, the field to camera, and addOverlay to isVisible(BoundingBox box). That mirrors mapController.isVisible, which it delegates to. Keeping the old names as deprecated aliases would only leave the confusion in place. These are final public methods, so every caller has to move at once.

UpdateHintTask also calls getMapOverlays and needs the same update. Any other callers in the project still need a look. The semantics stay identical: getCamera still throws if no map controller is attached, and isChanged still returns true when connection is null. Tests only need to confirm that refresh, update and isChanged behave exactly as they did before.